In a chat, when messages are in multi-select mode, tapping the cover image of a quoted micro-video in a sent (right-side) reply opens the image viewer. It should select or deselect the message instead, the same as tapping the bubble, so that selecting messages works the same everywhere in the bubble.

Right now `onImageClick` always calls `ImageSwitchInChatActivity.showImage` with `message.referencingMessage`, whatever the current mode. The bubble itself, `contentRootView`, is wired to `onAvatarClick`, and that handler follows the select-or-click path. So in select mode, a tap on the bubble toggles selection, but a tap on the cover goes around that and opens the viewer. The cover handler never looks at `selectMode`.

I'll add a `selectMode` check at the top of `onImageClick`. When it is set, the handler passes the tap to `onAvatarClick(v)` and returns, so the select logic stays in one place and isn't copied. I'll also update the comment in `initListeners` to say the cover opens the viewer only outside select mode. The left-side view gets the same guard in `onCoverClick`, where it hands off to `onContentClick`.

A test should check two things. In select mode, a cover tap toggles selection and does not open the viewer. Outside select mode, the viewer still opens on the quoted message.